Cached goods pictures are not found again once saved. The scaled copy is written under a name that differs from the name it is looked up by. Saving into the app's files folder fails when the sub-folder does not exist yet, and a failed save can leave a partial file behind. A picture that cannot be decoded crashes the caching step instead of being skipped. The cache folders also end up writable by other users. The carousel should show goods pictures from the cache, reliably, in folders only the app writes.

When the caching code decodes a file with BitmapFactory.decodeFile, it wraps the result in a BitmapDrawable and encodes it to JPEG without checking for null. decodeFile returns null for unreadable or partly written files, so a bad file breaks the scaled-copy path instead of falling back. I return null early there. The scaled copy's name is built by appending width and height directly. These are probably floating-point values, which would give a name like "-0.0-225.0-small.jpg" that never matches the integer-based lookup. Casting both to int makes the saved name match, which the test pins as "0.jpg-0-225-small.jpg" under img/2.

Both save methods open a FileOutputStream under the internal files path without creating the parent directory. So a nested name such as img/2/0.jpg fails on first use. I create the parents with mkdirs just before opening the stream. Opening the stream can still fail, and so can a later write. In that case the catch only logs and returns null, leaving a truncated file that a later read would treat as a valid cache entry. I delete the file at that path when it is non-null. Doing the cleanup inside the catch keeps the success path unchanged.

The permission helper runs "chmod 777 " joined with the path as one string. That splits badly on paths with spaces, never waits for the process, and never closes its streams. I pass an argument array with mode 755, call waitFor, and close all three streams. Because waitFor can be interrupted, I widen the catch from IOException to Exception. The test checks that the cached folder lacks others-write permission and that the carousel shows a real picture rather than the loading placeholder.